The follow-item headline screen no longer compiles against its view binding. The binding for its included empty-state layout has been renamed, and the inner view it used to reach is gone. The empty state should still show when the article list is empty and hide when it is not.

Today FollowItemHeadlinePresenter reaches the empty view through v.binding.emptyLayout.emptyView in two places. One is the success callback after a load. The other is the path that re-applies the state for the current page's articles. The layout's included empty-state binding is now exposed under a different name. Since the include itself is the empty view, I should toggle the included binding's root and not look up an inner id. The neighbouring presenters (FollowHeadlinePresenter, CompanyHeadlinePresenter, ScrapHeadlinePresenter, IndustryHeadlinePresenter) are being moved to a root-based access in the same way.

Here the include's binding is called emptyBinding, so both spots become emptyBinding.root. I keep the existing logic as it is: VISIBLE when the list is empty, makeGone otherwise. Nothing else in the file changes. A test should check that an empty result shows the root, a non-empty one hides it, and that both code paths behave the same. It is also worth checking that the layout's include id actually generates emptyBinding.